Several screens call helper utilities through names that say nothing about what they do, such as `n0.x(...)` and `KeyboardUtils.j(...)`. They also import `ImageLoader` from several different packages, each called through `loadImage`. This makes checks like "is the avatar path set?" hard to read and easy to get wrong. The screens should use clearly named equivalents and one shared image loader, with no change to what the user sees.

In `RegisterActivity`, `onStartClick` calls `mPresenter.submitProfile()` and then `KeyboardUtils.j(this)`. Going by where it is called, that is probably meant to hide the soft keyboard, but the name gives no clue. `updateBtnBg` enables `btnStart` at full alpha only when `nameLength > 0`, `codeLength > 0` and `n0.x(headPath)` passes. Otherwise it dims the button to half alpha and disables it. After an avatar is picked, the compressed path is stored in `mAvatar` and loaded into `ivHead` through an `ImageLoader` imported from `app.core.common.util.image`. Other screens import their `ImageLoader` from `app.common.base...`, `app.core.lib...` or `app.core.base...`. Those should all point at one loader in `app.util.loader` with a `load` method.

I'm mapping each unclear call to the library method with the obvious name: `ObjectUtils.isNotEmpty` for the emptiness check and `KeyboardUtils.hideSoftInput`. I'm not writing local null-and-length checks, because the same calls appear in other screens, and a single recognisable API keeps them consistent. The risk is a change in meaning. I still need to confirm that `n0.x` treated a null path and an empty string as "not set", just as `isNotEmpty` does. I also need to confirm that the object variant `n0.y`, used elsewhere, gives the same result. The comment above the condition names the check, so it has to change too.

Tests should pin down four things:
- the start button stays disabled with a null or empty `headPath`, even when name and code are filled;
- it turns enabled once all three are present;
- the keyboard is dismissed after tapping start;
- the picked avatar still shows up in `ivHead`.